The housing details tests open the sale and rent listings as agent 1, but the fake server now probably treats agents as unpaid members unless told otherwise. The tests should start from an agent who has already paid, so they keep checking listing details rather than membership handling.

Both paths in this test class start the same way. The shared details() helper, and the rent-house test that inserts a rentHouses row with rent 2600 and shelvesStatus 1, go through HomeFragmentTest.home(app, "1", "求租:两人合住"). They then tap llyt_saleroom or llyt_lease and follow to the next activity. Neither step sets agent 1's membership. Membership state now probably lives in the gateway's Members fake, next to checkCode, which the login tests now call there instead of on app.server. An agent who has not paid probably no longer gets through to the listings the way these tests expect.

I'll call gateway.Members.paid("1") right before the home screen opens, in both places. That keeps the setup next to the navigation that needs it, and it matches how the saleroom, add-housing, reservation and share tests are being fixed. The other option is to make agents paid by default in the fake. That would hide any test that is really about the unpaid case, so I'd rather each test say it outright. Any test in this class that opens listings by another route will need the same line.